PayByNewBankCardStateObjectMap no longer matches the ObjectMap contract that the other object maps are moving to. That contract apparently takes the object as Any in the parcel and JSON read, write and clone methods, and as BaseValue in equals and hashCode. Because this class still declares every override with PayByNewBankCardState parameters, it fails to compile alongside the updated maps. It needs to conform to the new signatures while behaving exactly as before: the same JSON field handling, the same parcel layout, and the same copy, equality and hash results.

Right now every override in this map is typed on PayByNewBankCardState. The JSON read sets redirectUrl when the field name is "redirectUrl" and otherwise returns false. The parcel write and read move exactly one string. clone builds a new state and copies redirectUrl across. equals compares redirectUrl with Objects.equals. hashCode starts at 1 and folds redirectUrl in as 31 * result + hash. The sibling maps (AuthParams, PreviousData, ItemId, RedirectUrl) are all switching to Any for read, write and clone, and to BaseValue for the first argument of equals and for hashCode. That probably means the ObjectMap interface itself changed, so this class has to follow or the overrides stop matching.

I'll follow the same pattern as the siblings. Each override gets the new parameter types, and its first statement is `object as PayByNewBankCardState`. Kotlin smart-casts the parameter after that statement, so the existing bodies keep working untouched. That is less churn than adding a typed local or a private helper to delegate to, and it keeps this file consistent with the others. clone still declares PayByNewBankCardState as its return type, as the siblings do. I also need to import ru.valvonex.mapping.value.BaseValue.

Edge cases: a value of the wrong type now fails with a ClassCastException at the cast rather than being rejected by the compiler. equals casts both arguments, so comparing against a different model type throws instead of returning false. I'll keep that, because it matches how ItemIdObjectMap and PreviousDataObjectMap handle it. The JSON read also casts before it checks the field name, so even an unknown field requires a correctly typed object. The parcel format stays one string in the same position, which keeps existing parcels readable. The doc comments describing it stay accurate.

Whatever else implements or calls ObjectMap still needs a look so the rest of the build compiles too. Tests should cover these cases:
- a JSON read of "redirectUrl" sets the value and returns true, and an unknown field returns false and leaves the object untouched
- a parcel write followed by a read restores redirectUrl
- clone produces a distinct instance with an equal redirectUrl
- equals and hashCode agree for two states with the same redirectUrl
- passing an object of another type into these methods throws